Selecting the fixed-size merge policy currently depends on `getFixedSizeMergePolicy()` on IndexSettings, which is not part of stock Elasticsearch. The plugin should provide the fixed-size merge policy itself. That includes its index settings, validation and live updates, so the plugin works on an unmodified Elasticsearch.

Today `MergePolicyFactory.getMergePolicyByName` returns `indexShard.indexSettings().getFixedSizeMergePolicy()` for FIXEDSIZE. That only works if IndexSettings carries that method, which ties us to a customised Elasticsearch. The plugin now registers the three fixed-size settings. In `onIndexModule` it builds one `FixedSizeMergePolicyConfig` per index and keeps it in a static map keyed by the IndexSettings that all shards of the index share. So the factory should ask `ZennenexPlugin.getFixedSizeMergePolicyConfig(indexSettings)` and call `getMergePolicy()` on it. The TIERED and NOMERGE branches stay as they are.

One edge case is the map lookup returning null if the listener has not yet run or the index was removed. That should probably be looked at. A test should pin down several things. FIXEDSIZE gives a FixedSizeMergePolicy built from the index settings. After a settings update the same instance comes back with the new values. TIERED still gives the IndexSettings policy, and NOMERGE gives `NoMergePolicy.INSTANCE`. Out-of-range settings are rejected when the index is created.